StateReducer and many other single-method function classes each subclass and implement their own project-local lambda base and function interfaces. Examples are ArityLambda with UnaryFunction, and Lambda and Function1 from assorted packages. As a result the same concept is spread over incompatible types. These classes should all use the standard Kotlin JVM lambda base and function interfaces, so they interoperate with Kotlin callers and with each other.

Right now StateReducer extends ArityLambda from lambdas and implements UnaryFunction from functions. Its doc calls it a one-argument function picked by classId. The other function classes are inconsistent. Some use functions.Function1, some tp.Function1 with up.Lambda, and others use internal.Lambda, functionbase.Lambda, kotlinlambda.Lambda and so on. So a StateReducer probably can't be handed to anything expecting kotlin.jvm.functions.Function1 without a wrapper. The cleanest fix is to point every class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Adding adapters would only keep the duplicate types alive.

For StateReducer this is mostly an import and supertype swap to Lambda and Function1. I still need to check two things. First, the superclass constructor it calls with an arity should match what Lambda expects. Second, its invoke signature should satisfy Function1. The same swap applies to SegmentSelectionScreen with Function3 and to the rest. Once nothing references the local function and lambda types, they can probably go. A test should check that a StateReducer is assignable to Function1 and reports arity 1.